When a reader posts a comment on an article and the text contains spaces (for example "好文 值得 一读"), the comment should be saved and listed exactly as typed. Today nothing checks this, and such comments may probably come through changed or cut short.

The article test types "好文" into a2_1_1_activity_tuwendetail_edittext, taps a2_1_1_activity_tuwendetail_txtfabu, waits for the listview to show 3 rows, and counts one comment row for article 1 with that content. A single word with no spaces cannot show whether the client sends the text intact. My guess is that the publish request builds its parameters in a way that loses spaces, for instance turning them into '+' or splitting there, but I still need to read the sending code before I say so. The fix belongs there: encode the whole comment the way the server reads it. I should not trim or reshape the user's text in the test.

The test keeps its structure and switches to a comment with several spaces: "好文 值得 一读". It still waits for the third row, then asserts that exactly one comment row for article_id 1 has comment_content equal to that full string. That pins down that the inner spaces survive.